The shared static list in AppState that holds the store's NEWGOOD (new-goods) home list is named categoryItems. That name suggests category data and misleads anyone reading the paging, refresh or adapter code. It should be renamed to say what the list actually holds, with no change in behaviour.

AppState.categoryItems is filled by GetStoreAllgoodsListTask only for the "NEWGOOD" list type. The first load adopts the parsed list outright. Later loads clear it on refresh and append pages only when either list is empty or the last ids differ. HomeStoreActivity clears it in onCreate and checks it before the first fetch. StoreScrollListener pages from its last id. StoreRefreshListener checks it before reloading, and GoodsListCallback feeds it to weekAdapter. Nothing about categories touches it, and allGoodsCache already sets a clearer naming pattern beside it. So I'm renaming the field to newGoodsCache rather than adding a comment or an alias.

This is a pure rename. Every reference has to move together: the field, each reader and writer, the comment in the task describing which type merges where, and the test's assertions of size 7 before and after scrolling. The test should keep pinning the same paging behaviour, so it still proves nothing changed except the name.